Files whose endings are in capitals, such as TRIP.MP4, TUNE.MP3 or SCAN.PDF, must land in the video, music or documents tab like their lower-case counterparts, and must not also appear in the catch-all tab. Nothing currently guards this, so a regression in classification would go unnoticed.

The drive screen sorts files into tabs by their ending, and the existing tests use only lower-case names like clip.mp4, song.mp3 and report.pdf. Cameras and scanners often write capitalised endings. If classification compares endings exactly, those files would probably drop into tab 5 or disappear. I still need to check how the production code matches endings. I'm writing this as a test only. If the matching already ignores case, the test locks that in. If it doesn't, the test shows where the fix belongs.

Using the existing put, openDrive, names and tab helpers, I add one capitalised file each to Videos, Music and the root. The test should pin the exact contents of tabs 2 through 5, so each file appears in its own tab and tab 5 still holds only backup.zip and tool.apk. The expected lists put the capitalised names first, for example TRIP.MP4 before clip.mp4 and SCAN.PDF before letter.docx. That assumes a case-sensitive name ordering, which I should confirm against the existing sorting.